The presenters pass bare numbers (1 for success, 2 for failure) to displayMessage to choose the snackbar style. These numbers are easy to mix up and say nothing to a reader. Each call should name the kind of snackbar it means, so the intent is clear and mistakes are harder to make.

In EditCurrentWealthPresenter, the success callback calls view.displayMessage with the response message and 1, then refreshes home. onError calls it with the error message and 2. The other presenters that share this view pattern use the same 1 and 2, and in CapitalGainReportHomePresenter there are even comments explaining that 2 means failure and 1 means success. That shows the literals need a translation. The ui_kit already offers SnackbarType, so I'll pass SnackbarType.SUCCESSFUL and SnackbarType.FAILED instead of adding a local constant for each presenter. That keeps one shared meaning for all callers.

The message text and the empty-string fallback for a null message stay the same. Only the type argument changes. I still need to check whether SnackbarType is an Int-backed annotation or an enum. If it is an enum, the contract's displayMessage signature and every view implementing it have to change too. A test should verify that success maps to SUCCESSFUL and errors map to FAILED.